In InviteMembersActivity and SelectLocalContactActivity, the fields that drive the collapsing top bar have misleading names. `pendingCount` stores the last first-visible list position, and `sInstanceCount`/`sequence` store the scroll direction. Please rename them so the hide/show behaviour can be read and maintained without reverse-engineering it.

InviteMembersActivity has an instance field `pendingCount` and a static `sInstanceCount`. Its HeaderAnimScrollListener uses them as scroll state, not as counters. `pendingCount` remembers the previous first-visible item. `sInstanceCount` is set to 1 when that position grows (scrolling down) and to 2 when it shrinks. 0 means no direction has been seen yet. The switch on that value hides or shows `topBar`. SelectLocalContactActivity and its ContactListScrollListener repeat the same pattern with `pendingCount` and `sequence`. I'm renaming them to `lastFirstVisibleItem` and `scrollDirection` in both activities so the two read the same.

This is only a rename, so behaviour has to stay identical. The field types, the initial value of 0 and the static scope of the direction all stay as they are. Both listeners touch these fields, so their uses must change in the same step. While I'm in those listeners, I'll swap the bare numbers for the named constants: `View.VISIBLE`, `View.GONE`, `Animation.RELATIVE_TO_SELF` and `SCROLL_STATE_IDLE`. I'll also give the callback parameters meaningful names. I still need to search the rest of the project for any other reference to the old names. A test should confirm that scrolling down hides the bar, scrolling up shows it, and position 0 keeps it visible.